The ad unit classes and the event tracker take callbacks through an `ActionSupplier` type. It is imported from two different packages (`callback` and `functions`), and it is unclear which one is meant. I want these parameters to be plain Kotlin functions, so callers can pass lambdas directly and the codebase no longer depends on that type.

Right now `AdUnitBase` and its subclasses (`RewardedAudioIconAd`, `PlainAudioIconAd`, `PlainAudioBannerAd`, `RewardedAudioBannerAd`) take `onPageLoaded` as a non-generic `callback.ActionSupplier`. `AdEventTracker` uses a generic `functions.ActionSupplier<T>` for `iconSize`, `actionButtonPosition`, `rewardType`, `isRewarded` and `isRewardEnabled`. Two same-named types from different packages is confusing. Each one is just a zero-argument function, so `() -> Unit` and `() -> T` say the same thing without the indirection. I'm not writing yet another shared interface, because the language already has these types. Each subclass passes `onPageLoaded` straight through to the base, so the signature changes line up one-to-one.

Beyond the signatures, every place that builds these objects has to pass a lambda or function reference instead. Every place that calls the supplier's method has to become a plain invocation. I need to find those call sites, since they sit in other files. If any Java code reads the `@JvmField` properties on `AdEventTracker`, it will now see `Function0` and call `invoke()`, so that needs checking too.

The `AdEventTracker` doc comment has to stay true. The values are still read when each event is sent, not captured at construction. A test should show that changing the icon size or reward type between two events is reflected in the second event. It should also show that `onPageLoaded` still fires when the page loads.